Several activities, including the account info screen, call helpers with unclear names: an `f_2.f(...)` call to set up the layout binding, and `.j()` on the snackbar returned by `AppUtils.getSnackbar`. The code is hard to read and does not build cleanly against the public AndroidX and Material APIs. These calls should use the standard public library calls, with no change to behaviour.

In `onCreate`, this activity builds `mBinding` by passing `this` and `R.layout.activity_account_info` to `f_2.f` and casting the result to `AccountInfoBinding`. It creates the binding before the request goes out, because the response callback writes into it. On failure, `onFailure` prints the stack trace, dismisses the dialog through `DialogHelper` and shows the `error_request_failed` snackbar via `.j()`. The intent of these calls is clear from how they are used: set the content view and return the binding, then show the snackbar. So I am swapping in `DataBindingUtil.setContentView` and `.show()`, not wrapping the unclear calls in helpers of my own. I keep the cast and the call order so the binding still exists before the request.

The same pattern appears in the other activities. Some need extra swaps, such as `DividerItemDecoration`, `ActionBar` setters and `ContextCompat.getColor`, and the imports have to follow. A test should check two things: launching the screen inflates the layout into a usable binding, and a failed request dismisses the dialog and shows the error snackbar.